The grid content in AppScreenContent does not build cleanly. Its padding tweak, which sets only the first padding field to 10 and keeps the rest, passes a field mask to a copy call that probably does not take one. The shared unit return value is also typed inconsistently with the rest of the UI code. Both grid branches should compile and keep the existing padding behaviour.

In `l`, both the main grid branch and the six-column `B.a(6)` branch build padding by calling `Padding.copy(padding, spacing, 0.0f, 13)`. The comment explains that 13 is a mask telling copy which fields to leave alone. A plain copy taking an explicit mask is likely the wrong entry point. The mask belongs to the defaults-aware variant, `Padding.copy$default`, which fills in the masked fields from the receiver. I switch both call sites to that variant with the same arguments, so the first field becomes 10 and the masked ones keep their values. I leave the second argument, 0.0f, as it is. I don't add a helper, because only these two places use it.

The `unit` local, which every path returns, is declared as `l5.y_2`. I retype it as `kotlin.Unit` but keep the value `l5.y_2.a`, on the assumption that it is the same unit instance. The new no-op actions for the row items also return `kotlin.Unit.INSTANCE`, so the unit typing now matches across the UI. I still need to check that `l5.y_2.a` really is assignable to `kotlin.Unit`. A test should check that both branches give padding whose first field is 10 while the other fields are unchanged, and that the skipped path still returns the unit value.